The onboarding question catalogue no longer builds against the rest of the app. It still relies on list helpers, a page base type and a profile method for the retake question that the surrounding code no longer offers. It needs to use the standard Kotlin collection helpers, the shared onboarding page type and the profile's current retake check. The catalogue and the page orders per intent (karaoke, practice, split, unknown) must stay exactly as they are, because the onboarding flow and the paywall analytics that read the answers depend on those pages and their order.

Right now the static initializer builds the practice page list as an array of `OnboardingPage`, and a catalogue of every `ProfileQuestion` through `CollectionsUtils.listOf`. The per-intent builder collects pages in a `ListAccumulator` from `ListAccumulators.newAccumulator()`, turns it into a list with `ListAccumulators.toList`, and copies it into the result with `CollectionOps.addAllTo`. The karaoke branch asks `profile.shouldAskRetake()` before adding the retake question. None of these line up with the page types the flow now uses. `ProfileQuestion`, `TextBlockSingle`, `NoticeBlock` and the summary, plan and completion pages all extend an abstract `Screen` that holds a route, so an `OnboardingPage[]` can no longer hold them.

The fix is to use the same names the rest of the code uses, and nothing else. The practice array becomes a `Screen[]`. The catalogue call becomes `CollectionsKt.listOf`. Each builder becomes a plain `List` from `CollectionsKt.createListBuilder()`, is closed with `CollectionsKt.build`, and is copied into the result list with `CollectionsKt.toCollection`. The retake check becomes `profile.hasRetake()`; I still need to confirm that the profile class exposes that name. I could write local `ArrayList` loops in place of the Kotlin helpers, but every other collection step in this file already goes through library calls. Staying with the stdlib keeps the file consistent and leaves behaviour unchanged, since `toCollection` appends to the target list just as the old copy did.

Behaviour must not move. Karaoke still adds sing goal, confidence, text block k3 and hardest. The retake question is added only when the profile asks for it, and k6 and k7 follow either way. Practice still copies the one shared static list, so it never depends on the profile or on showPaywall. Split still adds notice r6 only under its existing condition and ends with r7. Unknown intents still fall through to the default branch. Because karaoke and split build a fresh list on each call, a built list must not be reused between calls. The priority question uses the six-argument `ProfileQuestion` constructor with mask 80. That mask sets 0x40 and 0x10 but not 0x20, so there is no subtitle, the display flag stays unset, and "onb_priority" is kept as its user property.

I also need to check that nothing else still refers to the old accumulator and `CollectionOps` helpers, the `OnboardingPage` type or `shouldAskRetake`. Any caller that reads the page list as `OnboardingPage` has to take `Screen` instead and use its `route`.

A test should fix the exact route order for each intent: karaoke with and without the retake, practice, split with and without the notice, and an unknown intent. It should also check that calling the builder twice returns equal, independent lists. The paywall analytics test already sets karaoke answers in preferences and expects `onb_sing_goal` and `onb_retake` on the view event. It also expects no key for an answer that is not one of the question's options, and none for a practice question. That test should keep passing as a guard that the karaoke pages and their keys are unchanged.